The track-info helper methods on the audio activity have misleading names. The one called "clear track info" only drops the pending request and metadata task, and the one called "refresh fields" only resets the scroll position. Callers read as if fields are being wiped or redrawn. I want names that say what they actually do, so the show-info paths are easier to follow and nobody relies on behaviour that isn't there.

In Audio305313, clearTrackInfo() sets metadataTask and pendingItem to null and touches no trackInfo field. refreshTrackInfoFields() only sets trackInfoScrollY to 0. Every path that shows the track-info dialog calls both. These include ShowDefaultTrackInfo, ShowTrackInfoRunnable and both TrackInfoLoadedListener variants, plus the matching Audio301480 classes. Each removes the "getting info" dialog, calls the first helper, assigns the fields, calls the second, then shows the info dialog. Comments in those callers already claim the old fields get cleared, which is the confusion the names cause. I'm renaming the methods, not changing what they do, because the call order is right and making them live up to their old names would be pointless work.

The helpers become finishTrackInfoRequest() and resetTrackInfoScroll(). Every caller in both activities has to change with them, and I'll grep for any remaining use. The misleading comments in the callers probably need a look as well. Behaviour stays the same, so existing tests should pass as they are. A useful check is that the dialog shows the newly set title and description, with the scroll position back at 0.